When the list of available telviMex features is reloaded, the saved search queries can keep characteristic IDs that are no longer offered for their type. Those stale selections stay in storage and can skew later searches or restored filters. Each time fresh features arrive, the stored queries' characteristics should be reduced to the ones still available.

Right now AdapterRegistry only saves and restores queries and the sort type through the datastore, for example saveSortType through SortTypeWriter. Nothing checks the stored characteristic sets against the features the backend currently offers, so an ID that has been withdrawn stays in the persisted apartment, commercial and parking queries indefinitely. I'll add a pure helper, toCharacteristics. It keeps an existing ID only if some feature has the matching telviMexType and an mmid.value equal to that ID. A null set stays null, so "no filter stored" is never turned into an empty filter.

The write itself goes through a FeaturesWriter inside a single dataStore edit, the same way the sort type is written. That keeps the read-filter-write of all three queries atomic. The writer reads the preferences through the receiver-style getters. saveFeatures takes Any? and casts it to a list of features, which is probably what the caller hands over. Tests should pin down: null stays null, an ID whose feature has a different type is dropped, and matching IDs survive.